Many lambda and coroutine classes return or pass the unit value through an unclear alias, `G2.p_2.a`, rather than the standard Kotlin unit. Readers cannot tell at a glance that it is just unit. These sites should use Kotlin's own unit directly, so the code reads plainly and no longer depends on that alias.

In ExportQuarantinedFile, `i` builds a fresh instance through `l` with the continuation and scope, then calls `o` with `G2.p_2.a` as the result argument. Judging by the `kotlin.Unit unit = G2.p_2.a` assignments elsewhere, that value is the unit value under an unclear name. I'll pass `Unit.INSTANCE` and import `kotlin.Unit`. The `l` call, its argument casts and the return shape stay as they are. Because `Unit.INSTANCE` is probably the same singleton the alias holds, behaviour should not change, but I should confirm that before touching the other sites.

The same substitution goes into the other classes: BitmapLoader, the composable `h` and `j` implementations, WorkTask, ActionRunner and the rest. Each needs the import. Where a local is already declared as `kotlin.Unit`, I keep the declaration and only change the initializer. I still need to search the project for any other users of `G2.p_2.a` and decide whether the alias can go. A test should pin down that `i` still runs the body once and returns the same result as before.